In the add-photo grid, taps on photos go to the wrong callbacks. A successfully uploaded photo reports a failure click, a failed photo reports an uploaded click, and the "+" tile and ordinary photos share one generic item click. Screens cannot tell adding apart from previewing. Tapping an uploaded photo should preview it, tapping a failed one should let the user choose again, and the "+" tile should start adding.

The click handler checks `uploadState`. States ending in 2 only log. State 3 means upload success, yet it calls `onFailedItemClick`. State 4 means failure, yet it calls `onUploadedItemClick`. The two are swapped. Any other state falls through to `onItemClick`. The add tile also calls `onItemClick`, and its adapter position equals the number of images. So a listener can only guess from the position whether the user tapped a photo or the "+" tile. I will align the calls with the listener's intent-based methods. Success goes to `onPreviewClick`, failure to `onEditClick`, and the fall-through branch also previews. The add tile goes to `onAddClick`. Separate callbacks are clearer than making every screen compare the position with the image count. I will leave the states ending in 2 as they are.

Every implementer of the listener has to move to the new method names. The identification-photo screen needs to switch to `onPreviewClick` and `onEditClick`. Other screens that use this adapter probably need the same check. `getAdapterPosition` can still return -1 while a layout is in progress; I am not addressing that here. A test should pin down three things. A state-3 tap calls preview with that item's position. A state-4 tap calls edit. The "+" tile calls add with a position equal to the image count.